The Flutter page that reports a successfully bound phone calls "bindingPhoneSuccess" over the app's method channel and waits for the reply. If the native side never replies, that page hangs. Nothing guards this today, so a test should ensure the call is always answered.

The stub application is the method call handler for its channel, and the existing tests in this class already exercise calls such as Decrypt through a messenger. Nothing checks that "bindingPhoneSuccess" gets any reply at all. That matters because the Dart side awaits the result. A handler that reacts to the call but never calls a result method would hang that page without any error. The behaviour I want to lock down is simply "a reply arrives", not what value it carries.

I will not reuse the `call(messenger, ...)` helper. That helper probably returns the decoded value, and for a call whose answer may be null it probably cannot tell "answered with null" apart from "never answered". Instead, I create a fresh FlutterEngine, register the application as handler on `SophixStubApplication.CHANNEL`, and dispatch a MethodCall with null arguments. The reply callback sets a flag. The test asserts both that the dispatch was accepted and that the flag was set. No production code needs to change for this.